Remote media loads in MediaLoader go out with a header set taken from an unclear helper, d.i.a.b.e.r.f.e(). They need to carry the same common headers, session key included, that the app's chat requests send. Without the session key, authenticated media requests can fail.

Right now MediaLoader's constructor builds its LazyHeaders by walking the map returned by d.i.a.b.e.r.f.e() and calling the builder's terse a(key, value) for each entry, then a() to build. I can't tell from that name what the map holds, and I can't tell whether it includes the session key. Chat requests already put their headers together in app.util.ChatRequestsKt.commonHeaders. Passing true there should give the common set with the session key, so media requests will match chat requests instead of keeping a second, opaque header source.

I'll keep the loop and the 60-second timeout options as they are. I'll only change where the map comes from and switch to the readable addHeader/build builder calls. These are probably the same methods under clearer names, and I still need to check that. One edge case: the session key may be missing when the constructor runs, because the headers are built once. A test should check that a remote media request carries every entry from commonHeaders(true).